The XML Schema to Logical Data Model transformation has only one end-to-end test. Two behaviours that users depend on have no test at all. The first is that a schema file named with an upper-case extension such as "Orders.XSD" is picked up and turned into entities, just as a ".xsd" file is. The second is that a double restriction bound of "INF" reaches the generated domain as positive infinity, not as a lost or mangled value. I want regression tests for both, so a later change cannot quietly drop upper-case files or corrupt infinite bounds.

The existing test writes a schema into the temp source folder and builds a TransformationDescriptor around XsdToLdmRootTransform.ID. It runs TransformationService.execute against the IFile and IProject proxies from the resource helper, then loads the single written model and inspects its attributes. All of that setup sits inline in one test. I want two more scenarios that differ only in file name and schema body, so copying the setup twice would be noisy.

I'll pull the setup into a private helper that takes a file name and the inner schema text. It makes sure DataToolsPlugin.getDefault() is not null and registers an XMIResourceFactoryImpl for the "ldm" extension. It wraps the text in a schema element that declares the Shop target namespace, so inner snippets can refer to types as "Shop:Order". It runs the transform with prefixFKANameWithInvVerbPhrase off and overwriteFilesWithoutWarning on, so no prompt can block a headless run. Then it returns a map from name to object. Keying by SQLObject name lets one helper serve entities and atomic domains alike, with no type-specific walkers. I touch LogicalDataModelPackage.eINSTANCE before loading so the package is registered and the XMI resolves to real logical-model classes instead of failing or coming back generic.

The helper loads a model only when exactly one file lands in the target folder. Otherwise it returns an empty map and lets the assertions fail. Each test's first assertion prints the map's key set as its message, so a missing or misnamed object shows what did come out. One catch is name collisions. The Order complex type and the Order global element may both yield named objects, and a later one would overwrite an earlier one in the map. The assertion that "Order" is an Entity probably holds, but if it ever trips, this is the first thing I'd check.

The upper-case test feeds "Orders.XSD" with an Order complex type holding an integer id and a global element of that type. It needs nothing beyond an Entity named Order. The point is only that the file is not skipped because of its extension's case.

The infinity test defines a Rate simple type that restricts xsd:double with minInclusive 0 and maxInclusive "INF". It casts the "Rate" entry to AtomicDomain and asserts it is not null. It then walks getConstraints() for a MaximumInclusiveConstraint and reads its value through DoubleValueObject. The local maximum starts at Double.NaN, so a missing constraint fails the comparison, because NaN is never equal to positive infinity. Comparing with assertEquals(Double.POSITIVE_INFINITY, maximum) is exact on the double overload, so no delta is involved. If the value object turns out not to be a DoubleValueObject, the cast throws, which is also a useful failure.

The test needs new imports for SQLObject, AtomicDomain, DoubleValueObject and MaximumInclusiveConstraint. assertNotNull and assertEquals are probably already imported for the existing test, but that still needs a look. The Map, HashMap, Iterator, Collections and Files imports the helper relies on need the same check. No production code should have to change for these tests. They pin behaviour I expect the transform to have, and if either fails, that failure is the finding.